Two checks in the audio-adding tests need fixing. The picker test selects a sound track without ever using its play button, so previewing a track before choosing it goes untested. The check that the made video's audio track lasts about 2 s asks ffprobe for the audio stream in a form it does not read as "audio only". It probably returns both streams' durations or an error, so the check can fail or measure the wrong thing. Both checks should reflect what a user actually does and sees.

Today `probe` runs ffprobe with a fixed argument list: `-v error`, `-show_entries` with the given entries, `-of csv=p=0`, then the path. The duration check passes `stream=duration:stream_specifier=a`. In `-show_entries`, the colon separates sections, so `stream_specifier=a` is probably read as another section rather than as a stream filter. The likely result is a duration line for every stream, or an error. Either way `Double.parseDouble` gets a string it can't parse or the wrong number. The usual way to restrict ffprobe to audio is `-select_streams a`.

I'll give `probe` trailing varargs options and add them to the `ProcessBuilder`'s command list, so the `stream=codec_type` call stays as it is. A dedicated audio-only helper would duplicate the process handling for one caller. The extra options end up after the input path. ffprobe should accept that, but it's worth confirming against the installed binary. The 0.1 tolerance on the 2.0 s expectation stays the same.

In the picker test, I'll build the row view once and keep it. I click its `R.id.music_play` child and assert that `list.mediaPlayer.isPlaying()` is true. I rely on the 4000 ms metadata duration already registered for `default.m4a`. Then I pass that same row to `performItemClick`. The existing assertions must still hold: result code 11 and the chosen path. That shows a running preview does not block the selection. I should check whether the list stops or releases the player when it finishes, since a player left playing could leak into later tests.